Opening a password-protected PDF through `canOpenPdf` should strip its protection and leave a clean copy in place. Today it saves the decrypted document over the very file it is still reading from. That can corrupt or truncate the user's PDF instead of unlocking it.

Right now `canOpenPdf` loads the file with PDFBox using the given password. If the document is encrypted, it calls `setAllSecurityToBeRemoved(true)` and then `doc.save(this)` before closing. PDDocument probably still reads lazily from the source file while it is open, so writing back to the same path while saving races against those reads. That can produce a broken or partly written PDF. The non-encrypted path just closes the document.

My fix saves the decrypted output to a temporary file instead. I close the document in a `finally` so it is released whether or not saving throws. Only after that do I copy the temp file over the original with overwrite and delete the temp. Copying after close means the source is no longer in use.

If saving fails, the original stays untouched, and the exception still falls into the existing catch. A test should pin down that an encrypted PDF, once the right password is given, is rewritten as a valid unencrypted PDF that loads without a password. It should also check that an unencrypted file is left unchanged.